The request tasks that save user data (such as saving the expected job) get their HTTP method as a bare magic number like 1 or 0x1. A reader cannot tell which method is meant. Every call site should name the method explicitly, so the intent is clear and consistent across fragments.

In UserExpJobFragment, the save call builds a RequestBasicTask with "saveUserExpjob", the builder and a literal 1 as the method argument. The same pattern runs through the other fragments. Some pass 1, one passes 0x1, and JoneBaseRequestTask and BasicRequestTask take the same kind of integer. In Volley, Request.Method.POST is 1, so the constant names what these calls already pass. The value the task receives should not change. I will still check how RequestBasicTask reads that argument, to be sure it expects a Volley method code and not some internal flag.

I prefer the library constant to a project-local one. The task classes probably hand the value straight to Volley, and the import adds no new type. For each file I add the com.android.volley.Request import and swap the literal at every call site, including the extra ones in UserResumeFragment and UserBasicResumeInfoFragment. A test should confirm that the task issues a POST exactly as before.